The page-links holder in the read view has fields named title, content, date and source. They actually hold the previous and next page URLs and labels. This misleads anyone reading or extending the pagination code. The fields should be named for what they store, with no change in behaviour.

ArticleMeta is a small immutable holder with four final String fields. Its javadoc has to explain that title and content are the previous page URL and label, and that date and source are the next page URL and label. In ContentExtractor the mismatch is easy to get wrong. It reads links.title as prevUrl, links.date as nextUrl, and passes links.content and links.source as the labels to appendPageLink. getPrevUrl and getNextUrl return pageLinks.title and pageLinks.date. I'll rename the fields and constructor parameters to prevUrl, prevTitle, nextUrl and nextTitle, keeping the same order. Any existing positional constructor calls then keep working unchanged. I'll also shorten the javadoc, since the names now carry the meaning.

Every field read has to move to the new names. That covers the table-building block and both getters in ContentExtractor. Other accesses of the old fields elsewhere need no separate search, because the compiler will flag any that are missed. A test should pin that getPrevUrl and getNextUrl return the first and third constructor arguments. It should also check that the generated table row uses the matching labels, and that it is omitted when both URLs are empty.